The activities that hold their own Hilt component reference it through an unclear class, `dagger.hilt.android.internal.managers.b_2`, and call an unclear `b()` method on it. That makes the component setup hard to read and maintain. They should use readable, meaningful Hilt names instead, with the same behavior.

Today `OnBoardingActivity` keeps a volatile `component` field typed as `b_2`. It creates it lazily with double-checked locking on `component_lock`, passing `this`, and returns `component!!.b()` from `generatedComponent()`. Nobody can tell what `b_2` or `b()` stand for. I'll retype the field as `ActivityComponentManager`, construct that class, and call its `generatedComponent()`. The locking and lazy creation stay exactly as they are. Hilt's activity component manager exposes this, so the meaning becomes plain. I'm renaming rather than restructuring, because `SplashActivity` follows the same pattern and gets the identical rename.

Other activities or holders probably still reference `b_2`, so I'll search the project for it and for callers of `b()` and update them together. A test should confirm that repeated `generatedComponent()` calls on one activity return the same component instance, and that injection still works when the activity starts.